The view binding classes in the components library refer to their resources through names such as R$id and R$layout, both in their imports and wherever they look up a layout or a view ID. Java source does not address the nested classes of the generated R class that way, so these bindings probably fail to compile against the library's R class. Every binding should refer to its layouts and IDs in ordinary source form, so the library builds and inflate and bind behave as written.

Each binding class imports com.talrevan.keakrcomponents.R$layout, and those that look up view IDs also import R$id. It passes R$layout.<name> to inflater.inflate and assigns R$id.<name> to the local id before each ViewBindings.findChildViewById call. In source, the layout and ID constants live in the nested classes R.layout and R.id. A dollar-sign name is not the normal way to reach them, so these references most likely resolve to nothing. That breaks every inflate and bind method that uses them.

I will import R itself and write R.layout.<name> and R.id.<name>. One option is to import the nested classes directly and write layout.<name> and id.<name>. That runs into the local variable in bind, which is also called id. Inside the method, the variable would hide the imported class, so id.errorBody would not mean the resource. Fully qualifying through R avoids that problem and keeps the imports short. Some bindings, such as ListitemTextBannerBinding and ListitemStudioExtractBinding, only import R$layout. Others import both. In every case the separate imports collapse into one. The same rewrite has to go through every binding in the library that uses these names, not just the overlay error one.

Nothing about behaviour should move. The inflate-then-addView flow stays as it is. That includes the existing failure at addView when attachToParent is true and parent is null. The labelled missingId break order also stays. A test should inflate each binding against its layout and check that each field is found. It should also remove one child and confirm that bind reports the matching R.id value as the missing ID.